The rule-language userfunctions use a single-letter local named `s` for things like the current rule session or a ruleset name. That hides what the value holds and makes the bodies harder to read. The locals should have descriptive names, and behaviour must not change.

In NewRLObject, the call reads the class name from the second argument. It then fetches the RuleSession from `ctx.getRT().getRLSession()` into a local named `s`. That same `s` goes to `RLClass.forName` and then to `rlclass.newInstance`. PushRuleset has the same habit: its `s` is the ruleset name string passed to `pushRuleset`. A reader has to trace each `s` back to where it is assigned to learn whether it is a session or a string. So I'm renaming the local to `session` in NewRLObject and to `ruleset` in PushRuleset.

This is a pure local rename inside each method. No signatures, fields or calls change, and no other code can see these names. A local named `session` does not clash with the `rlclass` or `rlObject` assignments, but I still need to check the full method for any other local or parameter already named `session` or `ruleset`. No new test is needed. The existing tests for creating rule-language objects and pushing rulesets should pass unchanged, which confirms behaviour is the same.